Several identifiers in the game code are misspelled: Main's public static Presssed and private tempSecne, along with damege and getAttaxkNumber elsewhere. They should be spelled correctly everywhere they are used, including the tests, so the code reads cleanly and is easier to search.

In Main, the public static field Presssed records which two-press action is pending. The listener sets it to 1 for attack and 3 for magic, and the slot drawing checks it against 0 and 1. The private field tempSecne keeps the scene that was showing before the controls guide (Scene 6), so the second click on the menu item can restore it. The code works. The names are just typos, and the one in the comments makes them harder to read and to grep.

Renaming Presssed to Pressed changes a public static field, so every reference has to change in the same step or the build breaks. That covers the listener, the drawing code, GameTest's reset and BattleTest's assertions. tempSecne is private, so only Main and its comment change. Since damege and getAttaxkNumber are being fixed too, their callers in the drawing code need the same treatment. I'll search the whole project for the old spellings. The existing tests already pin the behaviour: GameTest resets Pressed to 0 between tests, and the expected value after a cancel stays the same.